QueryInterceptor calls OkHttp's request, URL and builder methods through short, unclear names and reads build information from AppInfo. The rest of the network layer now uses the standard OkHttp method names and AppGlobals' build config. The class needs to be brought in line so it builds against those APIs and is readable. It must keep appending the same query parameters (appId, debugMessage, platform, language) under the same conditions as today.

The interceptor returns the request untouched when it is disabled. Otherwise it rebuilds the URL. It adds appId only when the constructor's appIdEnabled is Enabled.True, adds debugMessage=true on any non-production build, and always adds platform. It adds language when getServiceLanguage() is non-null, but the value comes from getLanguageCode(). The builder calls today are single-letter names (n, q().H(), g, h, b) whose meaning is unclear. They sit next to AppInfo.app and AppInfo.build, which the sibling HeaderInterceptor and LoggingInterceptor are also dropping in favour of AppGlobals. I'm mapping each call to its plain OkHttp counterpart: newBuilder, url().newBuilder, addQueryParameter and build. From Java I'm reading the build config through AppGlobals.Companion.getBuildConfig().

I'm choosing addQueryParameter rather than setQueryParameter. I still need to confirm that the old g appended rather than replaced. Otherwise, a request that already carries one of these keys would behave differently. appId now comes from getApiAppId(), and platform and isProduction also move to the build config. I need to check that these return the same values the AppInfo accessors did. The language gating mismatch stays as it is here and deserves its own look. A test with a fake chain should pin down the resulting query string. It should cover appIdEnabled true and false, production and non-production builds, and a null and non-null service language.